The innermost value in these nested protobuf attribute registrations is built with a generically named `ValueFactory(1)`. That name hides the fact that the value is a protobuf tag. It should be expressed as a protobuf tag value, so registrations read clearly and stay consistent everywhere they are built.

Right now the static initializer of SchemaHolder2 registers a nested attribute chain through CodecRegistry. It wraps `new ValueFactory(1)` in `attributeClass`, indexes it at 2, wraps it in `outerAttributeClass`, indexes that at 3, and finally wraps the result in ProtobufAttribute.class. The innermost object is really a tag carrying the number 1. `ValueFactory` reads as if it creates values, though, so the intent of the chain is unclear. ClassRegistrationHook builds the same kind of nesting through Registrations.wrap/withIndex, up to index 5, and uses the same `ValueFactory(1)` leaf.

I'll replace the leaf with `ProtoTagValue(1)` and leave the wrapping, the indices 2 and 3, and the registration call as they are. I'm not reshaping the nesting into a helper, because this is only a rename of the leaf type. Every construction site has to switch at the same time, including ClassRegistrationHook, and probably others I still need to find, or the old class stays referenced. ProtoTagValue needs an int constructor. A test should check that the registered codec still carries tag 1 at the innermost level, with the indices unchanged.